Arcade mode has several gaps. The field mode (mode index 1 in the arcade) is meant to be a time attack, with each stage played against a 90-second clock, but it has no clock. A saved arcade game comes back with parts of its state reset, because loading rebuilds the stage after the saved fields are read. A fire press made on the intro or menus can fire a shot as play begins. An achievement earned by the final shot is cut off by the game-over screen. Where the background image does not cover the screen, the area is left unpainted.

Today `prepareArcade` picks the mode and `startStage` sets up each stage. The field-mode branch refills the board with `fillRandom` and sets `bonusTimer`, but it sets no time limit. A field stage therefore never runs out, although the design calls for a time attack in which clock perls add ten seconds. The existing `player.timeLeft` is a natural place for the clock. I want a `timeLimit` field on Level that is 0 by default in `prepareArcade` and 90 in the field branch of `startStage`, where it also loads `player.timeLeft`. In the objective check, the path that zeroes `stagePoints` should refill `player.timeLeft` from `timeLimit` as well. Keeping the limit in one field means the non-timed modes stay at 0 and each refill point reads the same value.

Saving and loading must carry the clock. I will write `player.timeLeft` right after `stagePoints` and read it back in the same position. There is a worse problem in the load path: `startStage()` for mode 2 runs after every field has been read. Since `startStage` resets the board and now the clock, it overwrites the restored state. I will call it straight after `stage` is read and before the other fields, so the saved values land on top of a freshly built stage. This changes the save layout, so saves written in the old layout will not read correctly. That still needs a look.

For stray shots, the reset path currently clears `BubbleCanvas.keyMask` to 0, which also wipes held direction keys. `updateGame` already has a `firstFrame` step that masks `keyMask` with 0xFF. Setting `firstFrame = true` at reset reuses that step. It drops the fire bits left over from the intro and menus and leaves the low bits alone. A comment at that step should explain why.

When the game ends, `endTimer` counts down every frame and `finish()` then opens GAMEOVER. If the last shot earns an achievement, its notice (screen 24) never gets time to show. I will count down only while `GameMidlet.gameScreen.scrollOffset <= 0`. I am inferring that a positive offset means the notice is still scrolling, and I want to confirm that. `board.update()` keeps running either way. In `paintBackground` I will always fill the screen with the background colour first and then draw `bgImage` if it exists, so any part the image does not cover is still painted.

The tests should check the following. A field stage starts with `timeLeft` at 90. Reaching 4000 stage points moves to stage 2 and refills the clock. A `timeLeft` of 0 ends the game. Falling and zuma modes still advance as before. Every mode still reaches GAMEOVER (screen 19) by its own rule. Pressing right soft then leads to name entry or back to the menu. Loading a save should restore the saved clock and cells rather than a fresh stage.